The coroutine that renders metadata cluster points on the activity map does not compile against the project's real dependencies. Its imports point at short package names such as `coroutines`, `coroutinesjvm`, `clustering`, `algo` and `ktx`, and these do not resolve to the Kotlin standard library or the Google Maps clustering utilities. It also reaches into view-model and cluster-manager members that are not reachable from Java under those names. The class needs to build cleanly alongside its sibling map coroutines, without changing how it renders points, so that the map screen can be compiled and shipped again.

Right now `RenderMetadataClusterPointsCoroutine` imports `Continuation`, `DebugMetadata`, `SuspendLambda`, `Function2`, `Intrinsics` and `ResultKt` from packages that do not match the Kotlin runtime. It imports `ClusterManager` and `Algorithm` from bare `clustering` and `algo` packages. Inside the loop it reads `viewModel.fuelMetadataClusters` and `clusterManager.mAlgorithm` directly. Both look like backing fields rather than public API. The Kotlin view model probably exposes the list only through a generated getter, which I expect is `getMetadataFuelStationClusters()`, though that name still needs a check against `ActivityMapViewModel`. On `ClusterManager` the supported accessor is `getAlgorithm()`.

I'll point the imports at `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.ResultKt` and `com.google.maps.android.clustering`, and switch to the two getters. The raw `Function2` becomes `Function2<Object, Object, Object>`, so `invoke(Object, Object)` is a proper override and not a raw-type implementation. In `invoke`, `create` returns a `Continuation<Unit>`. Casting that straight to a `SuspendLambda` subclass is a generic cast that javac can reject as inconvertible, so I'll cast through `Object` first. This is the same fix the clear and draw-route coroutines in this package are getting, and I want all of them to stay consistent rather than solve it differently here.

The rendering behaviour stays as it is. Items are still added one at a time with `algorithm.lock()` held for each add. The existing comments still describe a null list value throwing after the old items were removed, and the lock being released even if `addItem` throws. Fixing the null case is outside this task. A test should pin down that the class compiles. It should also check that, given a populated metadata-cluster list, each item ends up in the cluster manager's algorithm, and that the lock is released after every add.